The past-events list opened from the circles tab's head ("history active") shows rows with no picture and no title. Each past event row should display that event's picture and title, so users can tell the events apart and recognise what each one was.

In HistoryRecommentActivity, initCustomCovertView is empty. The rows are inflated but nothing is bound to them, so each past event shows up as an empty card. The data is probably there in the F00.34 type "2" answer. ActivePreViewVo only reads the id, so I add title and url fields with getters. Then I fill the row's quan_big_photo and quan_title from voList at the given position.

The photo view is an ImageViewTopCrop. setImageURI with the url string is the natural call, and it should probably go through the image pipeline, since the test checks the controller for the file name. I only bind the picture and title. The member-count and hi-piao views in the shared row layout are left alone. The test expects them hidden, so I still need to check that the row layout hides them by default.

The test should open the history page from the circles head and wait for two rows. It should check that each row's title text and picture URL match the events in order, with header views accounted for. It should also check that the title is shown and the count views are not. To support this, the find helper moves from ImTest into AppTest.